The play-end report method in PlaybackStats names its first parameter exitWay, but the value is sent as the "end_pos" field. Callers reading the signature may pass the wrong thing. The parameter name should say it is the end position, matching what gets reported.

Right now reportPlayEnd(int exitWay, UGCVideo playVideo) takes an int that is only used once, in the addParam call that writes the "end_pos" value. The name "exitWay" suggests a reason or method of leaving playback. The analytics field says position. That mismatch is an easy trap for anyone wiring up a new caller. Renaming the parameter to endPos and using it in that one addParam call lines the signature up with the emitted field. Behaviour stays the same: the same int is stringified into the same key, and the reported guard and the other params are untouched.

Since it is a Java parameter rename, callers pass it positionally and need no edits. Still, I should look at the call sites to check that what they pass really is a position and not an exit code, because that is what the report means. A test only needs to confirm that the value given to reportPlayEnd appears as end_pos, and that a second call does nothing.